On the leave application screen, picking a shift from the shift dropdown does not record which shift was chosen. The submit button state and the leave duration then work from stale or missing selection data. Choosing a shift should mark exactly that shift as selected so both reflect the user's choice.

The shift dropdown's onItemClickListener ignores its arguments and only calls updateSubmitButtonState and updateLeaveDuration. Nothing tells allEmployeeShifts which entry the user picked. Those two functions probably read the isSelected flag on the shift objects, so they recompute from whatever selection was there before, or from none. The fix is to use the click position and set isSelected to true on the shift at that index and false on every other shift, before the two updates run. Clearing the others matters: after a change of mind only one shift may stay flagged.

I'm relying on the adapter's positions matching allEmployeeShifts index for index. That still needs a look, for example whether the adapter filters or sorts its items. A test should pick one shift, then another, and check that only the second is selected and that the duration and button state follow it.